The social studies list screen and its neighbours carry leftover numbered names: methods end in "2" with no "1" beside them, there is a parameter called jsonText2, and there is an adapter variable called imageDescAdapter even though it holds a ListScreenAdapter. MainActivity's share handler uses a bare intent1. These names make readers hunt for a first version that does not exist, and they hide what each piece loads. I want names that say what the code does, with no change in behaviour, so the asset-loading and parsing paths are easier to follow and extend.

In SocialListScreenActivity, onCreate calls loadJSONFromAsset2, which asks getAssetsFileByPosition2 for a file name based on position, opens that asset and returns its text. If the text is non-empty, parsingJsonData2 reads the top-level "category" array, collects each entry's "name", and sets a ListScreenAdapter on listscreen. The "2" suffix does not mark anything. It is probably copy-paste residue, and it suggests to a reader that an earlier variant of each method is still around somewhere. The plain names are free in this class, so I drop the suffix from all three methods, rename the parameter to jsonText, and call the adapter local listScreenAdapter to match its type. Nothing about which file is read, the JSON keys, or the error handling changes.

SocialTableFourColumnsActivity has the same "2" pattern, but there it makes a real distinction. Its extra loader reads a fixed asset for the list of high courts, shown only when the title is "రాష్ట్ర హైకోర్టులు", next to the activity's main table loading. Stripping the suffix there would blur two different jobs. So I name the pair after their purpose instead: loadListJSONFromAsset and parsingListJsonData, with the local renamed to listJsonData. Before I rename, I need to confirm the unsuffixed names are not already taken in that class.

MainActivity's final else branch has a comment telling maintainers to add positions to getAssetsFileByPosition2, so that comment must follow the rename or it will point at nothing. While I'm there, intent1 in the share action becomes shareIntent. There is no behaviour to pin down beyond what exists today. The check that matters is that the project compiles with no remaining references to the old names. A quick smoke test should open a listed position such as 10 and confirm the list still fills in, and open the high-courts table screen to confirm its list still shows.